The inline ad callbacks require their item-changed listener to be the project's own AdCallback type. Callers that only have a plain Kotlin function from an index to a result cannot pass it, and InlineAdResultCallback fails on the cast when the listener is anything else. All of these callbacks should accept an ordinary one-argument Kotlin function as the listener. The kind-dependent typing stays as documented.

In InlineAdResultCallback the listener field is untyped. For kind 0, invoke casts it to AdCallback and calls it with the slot index right after the adMap entry is written, then adds the index to the HashSet host. The sibling callbacks (AdListCallback, TrackingAdListCallback, InlineAdStateCallback, InlineAdRequestCallback, BannerAdLoader) declare their fields and constructor parameters as AdCallback. That ties every caller to one custom interface, when all the listener does is take an Integer index. The standard kotlin.jvm.functions.Function1 already fits that shape. Switching to it lets a plain lambda be passed through. The alternative is to make callers wrap their functions in AdCallback, which adds a type that does nothing useful.

In this file I change the kind 0 cast to Function1, drop the now-unused AdCallback import, and update the kind docs to say kind 0 expects a Function1 listener. Kinds 1 and 2 keep their own listener types, so those casts stay as they are. The siblings need matching field and constructor changes so the same listener object can flow between them. BannerAdLoader also swaps EqualityUtils for Intrinsics. Whether AdCallback itself extends Function1, and who else still references it, still needs a look before removing it. A test should build kind 0 with a plain Function1 and check that it receives the index once, only after the adMap entry exists, and that the index also ends up in the HashSet.